The source file that holds DataMaster and its helper classes still carries a long run of small package-level listener classes, one per button, named DataMaster_jButtonN_actionAdapter. Each just forwards a click to a matching jButtonN_actionPerformed method. For many buttons this wiring is no longer wanted. Keeping the classes clutters the file and ties it to handler methods that should be free to move or go away. I want every adapter that is no longer needed gone. The listeners that are still in use must keep working exactly as they do now.

Right now the bottom of this file is a series of tiny classes, each holding a DataMaster reference named adaptee and calling adaptee.jButtonN_actionPerformed(e) from actionPerformed. Some implement ActionListener and others spell out java.awt.event.ActionListener, but they all behave the same. Mixed in with them are adapters I am not touching: jButton9 under the "Kota" comment, jButton6, jButton7, the jComboBox6 to jComboBox8 adapters, jCheckBox1 and jCheckBox2, jKasir2, and the key adapters for jTextField15 and s3.

The button adapters I plan to drop are those for jButton1, 2, 3, 4, 10, 11, 12, 13, 15, 17, 18, 19, 20, 21, 23, 24, 31 to 37, and 110 to 113. As I understand it, these buttons no longer get their clicks routed through DataMaster. The related tab logic is probably being handled in the panel classes in the same package, which are growing their own handlers at the same time. Once DataMaster no longer uses these adapters, each one is dead weight. Worse, each adapter forces DataMaster to keep a method with an exact name and signature, so none of those methods can be renamed, moved or deleted without breaking compilation.

I could leave the classes and only stop registering them, but then they keep pinning those method names in place. Another idea is to fold every listener, including the ones that remain, into lambdas or anonymous classes. That is a broader rewrite than I need, and it would change the retained jButton6, jButton7, jButton9 and combo box wiring for no benefit. Deleting the unused adapters outright is the smallest change that removes the coupling.

Two things could bite. First, jbInit in DataMaster may still contain addActionListener calls that construct one of these adapters, and any such call stops compiling once the class is gone. I need to search for each name and either remove the registration or confirm it was already gone. Second, these classes are package-private, not nested, so another class in the same package could construct them. I should grep the whole package, not just this file. I also have to take care with brace boundaries, because several of the removed classes sit directly before or after kept ones. For example, the jButton13 and jButton112 adapters follow right after jButton7, and the jButton15 and jButton10 adapters sit just after the s3 key adapter. Removing them must leave each neighbour's closing braces intact.

Beyond those registrations, the jButtonN_actionPerformed methods on DataMaster may now be unreferenced. Whether they go as well depends on what still calls them, so that needs a look and may belong in a follow-up. The JButton fields themselves might still be laid out on screen, and I leave them alone here.

For verification, the project must compile cleanly with no leftover reference to any of the removed adapter names. The buttons whose adapters remain should still fire their handlers when clicked: jButton6, jButton7, jButton9, the three combo boxes, both check boxes and jKasir2. The two key adapters should still react to typing. For the buttons that lost their adapters, a manual check should confirm each one either does its job through its new wiring or is not meant to act from DataMaster any more, so that no button silently goes dead by accident.